Several rough edges in the base activity cause crashes or confusing behaviour around back navigation and social sign-in. Pressing back when only one entry is on the fragment back stack crashes. Back-stack cleanup of "NONE" entries can leave the tracked count stale. A Facebook profile request that returns nothing throws instead of quietly closing the loading dialog. Google sign-in shows an "Authorisation Failed" message while the user is still being asked for consent. A failed Twitter login keeps the bad saved credentials. Overlapping Twitter OAuth requests can both start. Each case should fail gracefully.

The back-press handler takes entryCount as the back stack size minus one. It fetches the top entry and then unconditionally fetches the entry at entryCount - 1. With a single entry, entryCount is 0, so the code asks for index -1 and throws. I plan to fetch backStackEntryNext only when entryCount is above zero and otherwise leave it null. The else-if branch reads backStackEntryNext.getName(), so that condition needs a null check before it. The first branch only looks at the current entry and needs no such guard.

In both loops that walk down from the top popping "NONE" entries, entryCount is reassigned only when a named entry is found. If every remaining entry is "NONE" and gets popped, the loop runs out and entryCount keeps a value that no longer matches the stack. Code after the loop probably relies on it. Setting entryCount = i after each inclusive pop keeps it equal to the number of entries still below. When the loop ends by popping index 0, that number is 0, which is correct for an empty stack. The existing i + 1 assignment on break stays as it is.

The Facebook GraphJSONObjectCallback calls object.getString("id") directly. When the request fails, object can be null, and that is a NullPointerException, not a JSONException, so the surrounding try block probably does not catch it. The loading dialog would then stay up. An early return that hides the loading alert first is the smallest fix, and it leaves the existing parsing path alone.

For Google, getToken can throw UserRecoverableAuthException. The code then launches the consent intent, but accessToken stays null, so onPostExecute shows the "Oops! Authorisation Failed" toast on top of the consent screen. I considered returning a sentinel string from doInBackground, but that would overload accessToken's meaning. A boolean field on the anonymous AsyncTask, set in the catch block and checked in onPostExecute, is clearer. Other exceptions still leave the flag false and still show the message. The consent result comes back through startActivityForResult with request code 1, which presumably retries elsewhere; I should check that the handler for that request code does retry.

On the Twitter side, when starting the login with a stored token fails, the stored token and secret are kept, so every later attempt probably fails the same way. Clearing "twitter_token" and "twitter_secret" in AppSharedPreferences inside the catch block means the next attempt goes through OAuth fresh. I should confirm those are the keys the load path reads. Separately, the OAuth-URL task checks and then sets mTwitterSignInProcessing without any locking, so two background tasks can both see false and both request tokens. Wrapping the check-and-set in a synchronized block on the activity makes it atomic. The network call stays outside the lock so that a second caller immediately gets the cached mTwitterOauthUrl, as the existing comment describes. The flag's reset elsewhere is not synchronized. That is acceptable for this race, but it is worth a look, perhaps making the field volatile.

Tests should cover:
- back press with exactly one entry, which must no longer throw;
- stacks consisting entirely of "NONE" entries, which must end with entryCount at 0;
- a null Graph response, which must hide the dialog;
- a UserRecoverableAuthException path, which must show no failure toast;
- a failed stored-token Twitter login, which must leave the prefs emptied;
- concurrent OAuth URL requests, where only one may call getOAuthRequestToken.